TransparentProgressView still uses the old view-binding annotation, the old init hook and the old injection call. The shared layout base classes and the injector now use a new naming, and other views are moving to it. This view needs to match so it compiles and keeps finding its progress bar.

Today TransparentProgressView overrides init from YtkRelativeLayout and marks progressBar with @ViewBinding(name = "progress_bar"). Inside init it inflates poetry_view_transparent_progress and then calls ViewInjector.injectViews. The sibling views NpsScoreItemView and CandidateView are switching to @BindView(resName = ...), and they and MiscWorkListView are switching to an override named initView and to ViewInjector.injectView. If this class keeps the old names, its override probably no longer matches the base hook and the injector call will not resolve. So I am renaming here only. I am not adding a bridge, because the other files make a straight rename without shims.

The order inside the hook stays the same: inflate first, then inject. Otherwise progressBar is not found, as the existing comment says. The setImageResource call that needs an animation-list drawable also stays as it is. I should check that no other code in this class still calls init or references the old annotation. A quick test should build the view and check that progressBar is non-null and holds an AnimationDrawable.